When validation fails, the panel's primera() and ultima() navigation methods still return true, even though nothing moved. Callers take that as a successful jump to the first or last record. They should return false whenever no move happens, the same as when the gestor reports -1.

Right now primera() and ultima() set i to 0, run ValidacionesComun(...).validaE(), and only then ask mgComponentes for the position and call cargar(). If validation fails, i stays at 0, so the method reports success without having navigated. Only a -1 from the gestor gives false. The cause is just the starting value, which looks like a success. The simplest fix is to start i at -1. A failed validation then goes down the same false path as a gestor failure, and the return expression stays as it is. I could add an explicit else branch, but changing the start value keeps the methods small and matches the other panels.

Those panels have the same pattern: JDlgBInmuebleNatRustica, JDlgMDerechoReal and JDlgDBienExento, each with its own validaB, validaM or validaD. All need the same change, and the comments that describe the old behaviour need rewriting. Tests should check three cases: failed validation returns false and cargar() is not called; a -1 from the gestor returns false; any other position returns true. Callers that relied on the old true probably need a look.